In the slide menu activity, the local variable holding the view found by `R.id.home` is called `settingSildeButton`. That name suggests a settings control and is misspelled, so the view setup is confusing to read. The variable should be named for the home control it holds, with no change in behaviour.

In `BindSildeMenuActivity`, the view setup looks up `R.id.home`, stores it in a local named `settingSildeButton`, and later registers the activity as its click listener. A separate local, `settingButton`, holds `R.id.setting`. Having two "setting" names for two different controls makes it easy to confuse which view is which, for instance when reading the click handling in `onClick`. I'll rename the local to `homeButton` so it matches its resource id.

The variable is local to this method, and its only uses are the lookup and the `setOnClickListener` call. Renaming both is the whole change, and runtime behaviour stays the same. I won't rename the class itself, even though "Sild" is also misspelled there. That would affect the manifest and other references and belongs in a wider change.

The same kind of mismatch appears in `AboutActivity`, where the `back_view` layout is stored in a local called `settingLayout`. I'm renaming that to `backLayout` alongside this one. No new test is needed. A build and a quick check that tapping home still triggers its handler are enough.